When the lucky wheel answer says there is no prize, the wheel should stop where it is, then show the answer's message and update the ticket counts and balance. Today all of that happens at once, the moment the answer arrives, outside the screen's normal update cycle. It should be applied once, by the screen's own update step, like the other reel state changes.

The method that receives the answer stores prizeName, prizeTickets and prizeId. For a result of -1 it sets delayTimer to 0, spinsLeft to 0 and pendingSpin to false. Right there, it also sets spinning, adds the message to messageBox, writes ticketCount and GameApp.userInfo.ticketBalance, and calls refreshSoftKeys. So the reel and UI state change wherever the answer lands, not where onUpdate drives the reel and the scroll loop. That probably lets the message and soft keys change while the scroll loop is still working.

My plan is for the answer handler to only mark the case, using spinsLeft = -1 as a sentinel that ends the scroll loop at once. onUpdate then gets a new branch after the pendingSpin check, in the part that runs when it is not counting delayTimer down. When spinsLeft < 0, that branch does the stop work using the stored prize fields. Setting spinsLeft back to 0 there makes it run once only. pendingSpin is already false, so the new branch is not shadowed. Because delayTimer is 0, it probably fires on the next update. I still need to check that nothing else reads a negative spinsLeft in a way that breaks. A test should feed a -1 result and run one update. The message should then be added exactly once, the counts and balance should match the answer, and later updates should not apply it again.